The save step of the saveable state holder's saver, and the small pass-through case next to it, still work on types with unclear names: a scope, a holder with fields a and b, a hash-map type with fields a, b and c, and a registry whose save method is b(). None of these tie to the Compose runtime or collection types the rest of the screen code uses, so this code does not line up with them. Saving per-key state must run against the Compose runtime's saver scope and state registries, with its behaviour unchanged.

Case 12 casts its arguments to x0.a_2 and x0.c_2. It takes the holder's saved-state map from holder.a and the registry map from holder.b, typed as F_2. It reads that map's metadata, keys and values arrays through a, b and c. For each full slot it calls b() on the value cast to x0.e_2. The map it returns is the holder's own map, updated in place, so entries the walk does not touch stay in it. An empty save result removes the key. Case 13 only casts its first argument and returns the second. The weak point is the types: the names are unclear and match nothing in the Compose API.

The library's holder class is not public, so I am adding a small app.compose.SaveableStateHolderImpl with the two fields these lambdas need: savedStates and a MutableScatterMap of SaveableStateRegistry. Case 12 then reads holder.savedStates and holder.registries. It walks the scatter map's metadata, keys and values arrays directly, the way the current walk does, and calls performSave() on each registry. I am keeping the manual group walk, not switching to forEach, so the visit order and the fewer-than-2-longs cutoff stay exactly as they are. Still to check: that the restore step (LiveDataMapper 25) and the provider's registering effect (sessionflow.CaptureLambda 6) build and fill the same holder type, or the casts here will fail when the code runs.

A test should check three things. A registry that returns a non-empty map stores it under its key. One that returns an empty map removes an older entry for that key. Entries for keys not in the registry map survive, and the returned map is the same instance as holder.savedStates. For case 13, passing a first argument of the wrong type must still throw ClassCastException, and a valid scope must return the second argument unchanged.